Across the generated GraphQL selection objects, `CompiledSelection` is imported under the alias `Selection`. As a result, the declared types of the selection lists do not match Apollo's real type name. Readers and search tools looking for `CompiledSelection` miss these declarations. The selection files should refer to the type by its real name, with no change in behaviour.

Today each selections object, including `GetLikesInChatMessageQuerySelections`, imports `com.apollographql.apollo3.api.CompiledSelection as Selection`. It then types `__root` and any nested lists, such as `__likesInChatMessage`, as `List<Selection>`. The alias is only a local rename, so nothing breaks. But it hides the real Apollo type, and it can collide with or be confused with other things called "Selection". I will drop the alias from the import and write `List<CompiledSelection>` wherever `Selection` appears in these files.

The `Variable` alias for `CompiledVariable` stays as it is, because the task covers only the selection type. An alternative is a shared typealias. I am not choosing it because it adds an indirection instead of removing one. The change has to reach every selections file that uses the alias, in both the query/mutation and fragment packages. Otherwise some files would still use the alias and the naming would stay inconsistent. I still need to grep for remaining `as Selection` imports and bare `Selection` references. Behaviour should be identical, so the main check is that the project compiles. Existing query and fragment parsing tests should pass unchanged. That includes the cross-object reference to `ChatMessageLikeFragmentSelections.__root` and the declaration ordering that `__root` depends on.